When one supplier's message-handling job claims a SKU's pending messages and marks them as processing, it also claims the pending messages of every other supplier that happens to use the same outside SKU id. The claim should be limited to the requesting supplier, so that another supplier's messages stay pending for that supplier to handle.

Right now updateMessageRecordsByCondition copies the DTO onto a PO and updates every row matching extSkuId. Nothing else filters the update, so status and supplier are both ignored. The deal service's preemptSkuMsg passes only the SKU id. Outside SKU ids are not unique across suppliers, so one supplier's job moves another supplier's pending messages to PROCESSING, and those messages get stranded. I'll add a conditional eq on supplierHsn, applied only when it isn't blank. The repository method is generic, and another caller may rely on a SKU-only update, so I keep the filter optional rather than required. I still need to check those other callers.

preemptSkuMsg takes the supplierHsn from reqBO and sets it on the DTO, and the comments on both sides change to say the update is keyed by supplier and SKU. One edge case stays: if reqBO's supplierHsn is blank, the old cross-supplier behaviour comes back. A test should seed the same SKU id under two suppliers, run the deal for one, and assert that only that supplier's row reaches status 4 while the other stays 0 and keeps its own supplierHsn.